Every screen builds its bearer access token by calling an unclearly named helper, `androidx.fragment.app.d_2.d`, in a package that has nothing to do with authentication. We want one clearly named shared way to get the "Bearer " token, so the code reads plainly and is easy to find.

Right now `RequestFragment` reads `orderNo`, starts a `StringBuilder` with "Bearer ", and passes it with `sessionManager` to `androidx.fragment.app.d_2.d` to get `accessToken`. Other screens make the same call: `DashboardFragment`, `MyProfileActivity`, `DocumentViewActivity`, `ProductOrdersFragment` and others. The behaviour seems fine. The trouble is the name and where it lives. It sits under `androidx.fragment.app`, which suggests library code, and "d" says nothing. I'm moving it to `app.core3` next to `AppPreferences` and `ErrorLogger`, as `AuthHeaders.withAccessToken`.

The new helper has to return exactly what `d_2.d` returns today. That probably means it appends the stored token to the builder and returns the string, but I still need to read `d_2.d` to be sure. I'm keeping the signature, preferences plus a `StringBuilder`, so each call site only swaps one name and needs the import. It's tempting to build the prefix inside the helper, but that would change every caller, so I'm leaving it. I still need to grep for any remaining `d_2.d` callers. One comment in `MyProfileActivity` still names `d_2.d` and should be updated. A unit test should check that the result equals "Bearer " followed by the stored token, and what comes back when no token is stored.